The walking-route screen shows a map, but the map view never hears about the activity's lifecycle. When the user leaves, comes back or rotates the screen, the map does not pause, resume, keep its state or free its resources. Pending route searches and the progress dialog can also outlive the screen. The map should follow the screen's lifecycle and clean up when it closes.

WalkRouteActivity holds a mapView and a mRouteSearch, and it shows a progress dialog while a search runs. Right now the activity does not pass resume, pause, save-state or destroy events on to mapView. The map SDK probably expects these calls, so the map keeps rendering in the background and keeps native resources after the activity is gone. I also expect mRouteSearch to keep the activity as its listener, so a late search callback could reach a destroyed activity and try to touch the dialog or the map.

The fix is to override onResume, onPause, onSaveInstanceState and onDestroy and forward each one to mapView. Pairing each override with its matching lifecycle method is the pattern the SDK documents, so I don't want a wrapper. In onDestroy I clear the listener on mRouteSearch only when it isn't null, because a search may never have been started. I also dismiss the dialog there and destroy the map before calling super. Someone should check that mapView.onCreate is already called with the saved bundle in onCreate. A test should rotate the screen during a search and back out mid-search without a crash or a leaked window.